The share message's fields have been renamed so that the local file path of a picture to attach and the remote picture address follow the new naming. The Google+ share and the other platform shares still read the old field names, so they no longer line up with the message object. They need to read the renamed fields, keeping today's behaviour for goal, support and meme shares. The meme error text should also name the field as it is now called, so a failure points at the right thing.

Right now GooglePlusShare reads shareMessage.picturePath in three places. The goal share attaches that file if the path is not empty and otherwise falls back to shareLiveFeed with the live feed and match. The support share passes a File, or null, to sendShare. The meme share throws an IllegalArgumentException that says "picturePath should not be empty to share meme!" when the path is empty. The message class now calls the local path imagePath, so these reads have to move to the new name.

I am keeping this a plain rename. I won't add a helper on BaseShare for the "empty path, so null File" pattern, even though it appears in every share class. A shared helper would change more than the naming needs, and the fallback differs for each kind of share: live-feed text for goals, text only for support, an exception for memes. Message building, package names and the checks with TextUtils.isEmpty all stay as they are. I'm updating the exception text to say imagePath so it matches the field.

The same rename has to happen in TwitterShare and MessengerShare, including their comments that name the field. FacebookShare builds its image link from the remote URL, which is now pictureUrl rather than imageUrl, so it needs updating too. Any other callers that fill in the message fields probably need a look as well. A test should check three things. An empty imagePath makes a goal share fall back to live-feed text. A support share with an empty imagePath still sends with a null file. A meme share with an empty imagePath throws with the updated message.